The analytics API offers several names for the same thing. A duration event can be ended with sendWithDuration, endPage, end, finish, sendDuration or sendStayDuration. A builder exists through create or with. A field goes on through put, putExtra or putProperty, and the duration event code through setDurationEventCode, setEventCode or setActionCode. Call sites mix these freely, so they are hard to read and search, and setEventCode wrongly suggests it changes the main event code. Each operation should have one name, and every caller should use it.

Right now Analytics has a public static with that just calls create. It has five instance methods, endPage, end, finish, sendDuration and sendStayDuration, and each only calls sendWithDuration. AnalyticsBuilder has putExtra and putProperty, which return put, and setEventCode and setActionCode, which return setDurationEventCode. None of them adds any behaviour, so removing them changes nothing at runtime. The only risk is a caller that no longer compiles. The aliases are the whole problem. setEventCode is the worst of them, because it sets durationEventCode, and that code only replaces eventCode in what sendWithDuration dispatches. The name makes it look as if the main event code changes.

I'm keeping the names that say what they do: create, sendWithDuration, put and setDurationEventCode. I could mark the aliases @Deprecated and leave them in, but that keeps the confusion going for nothing. Every caller lives in this project, so I can simply fix them. The class Javadoc mentions sendWithDuration "or one of its other names", and that phrase has to go too.

Every caller has to move over. I know of UserHomeActivity, DetailTopicActivity, ReporterGroupDetailActivity, GroupMainPageActivity, MineFragment, HomeChannelFragment, the channel fragments that use putExtra for x_positionNum, MicroActivity and RedPacketAdapter. I still need to search for other uses of with and the other aliases, probably in files I haven't opened yet. A successful build is the main check. Beyond that, a test should confirm that a duration event built with setDurationEventCode still dispatches under that code along with se_dur. It should also confirm that put still carries fields that were set after build.